The view binding for the live session report screen does not compile. Every lookup of a child view refers to its id through a nested class, `R.ViewIds`, and not through the standard `R.id` class that Android resource generation produces. This affects the calendar include, the header include, the class and section rows, the today layout, the reports list, the no-data include and the text fields. Similar binding classes in the project have the same fault. The bindings should resolve each view by its ordinary resource id so the module builds again and these screens can inflate and bind their views.

The bind method in ActivityLiveSessionReportBinding walks a fixed sequence of lookups inside the labelled block missingId. It stores each resource id in the local `id` before calling ViewBindings.findChildViewById, and it breaks out on the first null. That way the error path after the block can report which view is missing. Every id in that sequence is read from `R.ViewIds.<name>`, for example calender, header_layout, lay_class, list_reports, no_data and txttodaydate. Android resource generation puts view ids in `R.id`. A `ViewIds` member of R is probably not generated, so these references will not resolve and the class cannot compile. The sibling binding files show the same pattern: some use `R.ViewIds` and ActivityLiveSessionClasswiseReportBinding uses an unclear `R.id_2`. The whole set needs the same correction.

I could add a `ViewIds` class that mirrors `R.id` as a shim. That would only hide the mismatch, and R is regenerated on every build anyway. Pointing each reference straight at `R.id.<name>` matches how ViewBinding code is normally written. It is also the smallest change: the identifier names stay as they are, and so does the lookup order, the null checks and the break semantics. The id names must match the layout XML exactly, including odd spellings like `calender` and the mixed forms such as `layoutHMToday` and `txtHmToday`. I will not rename anything, because the layouts presumably declare them as written. That still needs a quick check against the XML.

The rest of the method stays as it is. The includes for calender, header_layout and no_data still only get their root checked here. Their inner views are bound by ActivityDemoCalBinding.bind, HeaderlayoutdetailsBinding.bind and NodatafoundBinding.bind, which can still fail on their own. mainContent is still the root cast to FrameLayout and is not looked up, so a different root type throws ClassCastException instead of the missing-view error. Those included binding classes probably need the same fix, and so do the other binding files that reference `R.ViewIds` or `R.id_2`. I will search the project for both prefixes so none remain.

First, the module should compile. Beyond that, a test should inflate this layout and call bind, then assert that every field is non-null and that the include bindings are populated. A negative case is also worth having: remove or rename one child, such as txt_section, and check that the thrown message names that id, so the `id` bookkeeping is shown to still track the first failing lookup.